Two helpers in this file do not belong here. createEmpty builds a NeverRetryHandler, a supervisor-style job whose children can fail without cancelling it. removeEntry unlinks a key from the ordered persistent set held in ViewTagHolder.state, using a compare-and-set retry loop. Both are library-copy roles (kotlinx.coroutines' SupervisorJob and Compose runtime's running-recomposer set removal) mixed in with the app's own UI code. They should live with the other set-aside library copies and be labelled with what they copy. That way this file holds only app logic, and readers are not misled about where behaviour comes from.

Right now createEmpty just returns NeverRetryHandler(null). removeEntry loops on ViewTagHolder.state. On each pass it reads the current MapKeySet and looks up ns in its LinkedEntryMap. If ns is absent it keeps the same object, so the loop ends without a compareAndSet. Otherwise it removes the node from the root and rebuilds the map only when the root changed, falling back to LinkedEntryMap.EMPTY when the root becomes null. It then reconnects the previous and next neighbours, with WebViewCompatHelper.NONE marking a missing end, and fixes source and token when the removed entry was first or last. Neither function relates to the UI functions around it, such as renderClickable, ThemedContent and openSettings.

The fix is a relocation, not a rewrite. I move both functions verbatim into the file that already gathers library-copy roles of ComposeHelpers. I add a short comment on each naming the library behaviour it mirrors: SupervisorJob for createEmpty, and Recomposer's running-set removal over a persistent ordered set for removeEntry. I also extend that file's header list of libraries to include the Compose runtime and kotlinx.coroutines. I could annotate them in place instead, but that leaves library code mixed into app logic, which is exactly the problem. Rewriting the removal loop is out of scope; its logic stays identical.

Both are top-level functions in the same package, unnamed, so call sites should resolve unchanged. I still need to confirm that nothing depends on the declaring file, for example through a file-level facade class reference, and that the moved-to file's imports cover MapKeySet, Entry, LinkedEntryMap, TagKey and ViewTagHolder. A test should pin down removeEntry's behaviour: removing the head, the tail, a middle entry and the only entry, plus the no-op path for an absent key. It should also check that createEmpty's job survives a failing child.